After resetting a forgotten password, or after registering by phone, the user is logged in, but the nickname and photo from the server's answer are thrown away. The profile page then shows no nickname. Both flows should keep the nickname and photo, the same way a normal login presumably does.

Today isResultOk in ForgetPasswordActivity reads "userid" from the result JSON. If it is non-zero, it logs in to push and then stores the session: the phone as user name, the password, save-password and auto-login. Nothing else from the answer is kept, so UserSession's nickname and photo stay empty or stale. PhoneRegisterActivity has the same gap in its success path. The fix is to copy "nickname" and "photo" into UserSession next to the user name in both places. I use optString so that a missing field becomes an empty string and does not throw, which would turn a good result into false. I also update the doc comment.

The test should go from registration through the centre page to PersonalInfoActivity. It should check that et_name shows the server nickname's first 10 characters, which pins down that the value was stored and how the profile trims it.